After a successful data update, DataBase posts a bare number (364) as the event id for clearing the stored Bluetooth device. Nothing says what that number means, and it can silently drift from what subscribers listen for. The event should be identified by its named meaning instead.

Right now DataBase shows UpdateInfoDialog on success and calls System.gc() before posting EventManager.getInstance().post(364, null). It does this in two success branches: one uses the plain success dialog, the other sets ic_update_success. The magic 364 gives a reader no way to tell this is the "clean blue device" signal. I'm also referencing Config.Event.EVENT_CHAT_DEVICE in TestReceiver instead of 376 there, so the named constants under Config.Event are the convention to follow. I'll use Config.Event.CLEAN_BLUE_DEVICE in both places.

The payload stays null, and neither the dialog calls nor the failure branches change. The one thing I must be sure of is that CLEAN_BLUE_DEVICE equals 364. Otherwise the subscribers that clear the device, wherever they are registered, would stop receiving the event. Those subscribers probably still compare against 364 or the same constant, and I'll need to check them. DataBase needs Config imported if it isn't already. A test should confirm that a successful update still delivers this event id to the clean-device handler and that a failed update does not.